The Java screens built on our base activity read the analytics tracker through getAnalytics(), but the Kotlin base activity only exposes the tracker as analyticsService. Those screens cannot reach analytics under the name they use. They should get the same shared tracker instance through getAnalytics().

GalteviaBaseActivity lazily pulls an AnalyticsTracker from component.analyticsServiceProvider and exposes it as analyticsService. From Java that shows up as getAnalyticsService(). The Java screens call getAnalytics(), which has no Kotlin property behind it, so the calls don't resolve. I could rename every Java call site, or rename the Kotlin property. A rename would touch every Kotlin caller of analyticsService. It would also spread across Java code that is already changing in other places, such as the CompositeCallback move to FirebaseUser and PreferencesStore.

A small alias is simpler. I'll add a val analytics with a custom getter that returns analyticsService. It has no backing field and no second lazy, so it never asks the provider for a second tracker. Both names give the same instance, and the first access through either one starts the lazy. A test should check that getAnalytics() and getAnalyticsService() return the same object from one activity. I'd also check for any other analytics member that might clash with the new getter.